On the 看个股 (individual stocks) tab of PeldaTecActivity, picking a different trading day does not refresh the stock lists. The five lists (bidding, limit-up, broken board, drop-stop, and historical drop-stop) keep the data for the day they first loaded, so the user sees stale results under a new date. Once a day is chosen, every one of those lists should reload with that day. A test should pin this down so the regression cannot come back quietly.

Today LookIndividualPageAdapter.updateTime pushes the chosen time into each page by assigning a property: categoryId on the bidding page, sortId on trading, refreshTime on frying plates, sourceId on drop-stop, and businessId on the once-falling-limit page. Reading those lazy properties also creates any page that does not exist yet, so pages built later pick up the right value. The problem is a page that is already added. Assigning the field only stores the value and does not trigger a new request, so the list keeps showing the old day.

I want each page to take the time through a setter that also reloads when the page is already added. The adapter then calls setCategoryId, updateSortId, updateRefreshTime, setSourceId and setBusinessId in place of the plain assignments. I keep the lazy-property reads, because they still create missing pages. The names differ per page because the existing properties differ, and unifying them is a larger change than this fix needs. I still need to check in each fragment that the setter does nothing beyond storing the value when the page is not yet added, so that creation order stays safe.

The activity test should open PeldaTecActivity with tabPosition = 1 and answer market/mood/trade/list with two days. It should first confirm that bidding/info/list requested the newest day. Then it should call updateSelectTime with the earlier day on the LookIndividualFragment and idle the main looper. Finally it should check that the last request on each of the five list paths carries the earlier tradingDay. Checking all five catches any single page that still only stores the value.